Image loading across the app goes through several near-duplicate loader classes. ShifengGaridAdapter and several other adapters use ImageLoaderNarrow, and TabPersonActivity uses ImageLoader1. They should all use the one shared ImageLoader, so thumbnails and icons load the same way everywhere and there is only one loader to maintain.

ShifengGaridAdapter builds an ImageLoaderNarrow in its constructor and keeps it in the loader field for drawing grid images. OpenMainGaridAdapter, MyHistoryAdapter, ClassListAdapter, OnlineCourseGaridAdapter and MyCollectAdapter do the same, and MoreAboutActivity builds one in onCreate. TabPersonActivity uses yet another variant, ImageLoader1. Keeping these loaders side by side means cache and display behaviour can drift between screens. I am consolidating on com.garvavia.educa.view.util.ImageLoader, which also takes a Context in its constructor. I am not adding wrapper subclasses, because the callers only construct the loader and call it.

In this adapter the change is limited to the import, the field type and the constructor call. I still need to check that every method the adapter calls on loader, probably DisplayImage, exists on ImageLoader with the same signature. I also need to check whether any narrow-specific sizing the old class applied now has to come from the width parameter. The other callers change in the same way. Once nothing references the old loaders, they can probably be deleted. A test should confirm that the adapter's views still receive images from the shared loader.